The view-binding classes look up child views through a helper called ViewLookup, and they do not all import it from the same place. One of them pulls it from app.view while the others use views. Every binding should use the single agreed lookup helper, ViewFinder in the views package, so bindings stay consistent and the old helper can go.

This binding, PrivateLetterBinding, resolves rll_reply, tv_comment_hint and webViewLayout inside a labelled missingId block. Each lookup calls ViewLookup.findChildViewById(id, rootView), casts the result, and breaks out on the first null. That control flow stays as it is, including the check that tv_comment_hint is present even though no field keeps it. Only the helper's name and import need to change, to views.ViewFinder with the same findChildViewById(id, rootView) signature. I'm not adding a local alias or a forwarding shim. Bindings are meant to be uniform, and a shim would leave two names in use for the same lookup.

The same rename has to happen in the other bindings: ArticleBottomInteractBinding, SearchResultBinding, PoiSearchActivityBinding, and SelectCityProvinceBinding, which moves from app.view to views. Other files probably still reference ViewLookup, so before the old helper can be removed I need to search for any remaining callers. A test should confirm that bind still succeeds when every required ID is present. It should also confirm that bind still reports the missing ID, including tv_comment_hint, through the same error path as before.